The @TargetApi annotation on IcsScroller uses a bare number, 14, and readers must already know which Android release that means. Related classes have the same problem. It should name the platform version, so the API requirement of each scroller is clear at a glance.

IcsScroller is marked @TargetApi(14), and its javadoc only says "API level 14 and up". GingerScroller does the same with a bare 9. The annotation has no effect at runtime; it only tells lint which level the class targets. So replacing the literal with the named constant Build.VERSION_CODES.ICE_CREAM_SANDWICH changes nothing in behavior, because that constant is the value 14. This needs an import of android.os.Build.

I am using the platform constant, not a local one or a comment, because it is the form readers and lint expect. I am fixing GingerScroller to GINGERBREAD in the same pass. The TimePicker listeners have the same kind of bare numbers in their Calendar.set calls (11 and 12), so I am switching those to HOUR_OF_DAY and MINUTE. There is no logic to test here. A compile check, plus confirming lint reports no new API-level warnings, is enough.